The item-click handling in the user notice screen reads the tapped item's type, item id and id through explicit casts. The same pattern appears in the party list, dynamic notice and notice category screens. The casts add noise, so we want plain, typed reads with click behaviour left exactly as it is.

The click handler reads `type`, `item_id` and `id` through `NoticeUserActivity.this.adapter.getData().get(poistion)`, casting each result to `NoticeUserBean.DataBean`. It reads the activity's `adapter` field, not the callback's raw `BaseQuickAdapter` parameter, which matters here. That field is probably declared with the bean type as its item parameter, so `getData()` already returns typed elements and the casts are redundant. Before I drop them, I need to confirm that declaration. If the field is raw, the code won't compile without the casts. I'm not switching to the callback parameter, because that parameter is raw and would need the casts back.

The change is purely at the source level. The local `type` still shadows the field, the misspelled `poistion` stays as it is, and the switch keeps handling types "3", "4" and "5" while ignoring the rest. The other three screens get the same cleanup on their field reads. A test should check that tapping items of each type opens the same target and marks the item read exactly as before.